In the class-list fragment's load handler, the comments name the adapter outcomes with the cryptic names K0, I0 and H0. The code right below calls loadMoreFail, loadMoreEnd and loadMoreComplete. The comments should use the method names a reader actually sees, so the paging behaviour can be followed without guessing.

The load-result handler in MySchoolClassListFragment returns early when the fragment is not added. On a null result it calls adapter.loadMoreFail and keeps the current items. After setting the data, it treats 12 as the page size: a list shorter than 12, including an empty one, calls loadMoreEnd, and a full page calls loadMoreComplete. The comments around this still say K0, I0 and H0. Those names are unclear and do not match the calls beside them, so the comments mislead rather than explain.

I am only rewording comments. No logic changes, so there is nothing for a test to pin down. I will keep the wording about what happens, the null handling and the 12-item threshold, and swap in the real method names. The same stale labels appear in sibling fragments and adapters: MyOrderAllFragment, GradeLearnFragment, MyQuestionIndexFragment, LessonExamListNewAdapter (E for convert) and BaseSchoolClassFragment (j1 for setEmptyView). They get the same treatment so every comment reads consistently.